On the home screen's study tab, the cards under "continue" and "recommended lessons" show up but do nothing when tapped. The continue card also fails to name the chapter the student was working on. A student who returns to study should be able to see which chapter they were in and tap straight back into it, in its own subject. Tapping a recommended lesson should open that lesson, the same way a saved lesson opens. Today the only way to reach either is to dig through the subject pages, which defeats the point of having these shortcuts.

The study tab test today seeds a lesson summary and a study lesson for student s1. It then selects tab 1 on DashboardActivity and only checks that the continue and recommended-lessons headings render. It never taps anything. On the production side, HorizontalParentViewHolder binds only the card title, and VerticalCardViewHolder binds the icon, name, description and progress. Neither sets a click listener, so recommended lessons are inert.

The continue card is built as a SimpleCard. As far as I can tell, its builders pass localId, chapterName and desc rather than subId and title. SimpleCard's subjectId currently defaults only to subId, and title and subTitle default to empty strings. So the card ends up with no visible chapter name and no subject to open.

For the continue card, the narrowest fix is in SimpleCard's defaults. Title falls back to chapterName, subTitle to desc, and subjectId to subId, or to localId when subId is empty. The existing chapter-card click path then already knows how to open a chapter page in its subject, so I don't need a second navigation route. The search card is built the same way and benefits too. The alternative would be to change every builder to fill subId and title. That touches more call sites and is easier to miss one.

For lessons, I want a single entry point shared by both viewholders. It is an openLesson on HorizontalParentViewHolder's companion that takes a context, a lessonId, a sectionId and an examName. It posts a LessonExploreActivityParams through Analytics2, with moduleId set to the lesson and courseId set to the section, because that is how saved lessons are opened. I also bind a listener in VerticalCardViewHolder, since a recommended lesson may be drawn by either holder. The lesson's parent is its section, not its chapter, so the fixture lesson now needs a sectionId. Whether the cards actually carry lessonId, sectionId and examName from the backend payload still needs a look in the models and the mapping.

In the test, I fold the shared setup into a helper that seeds the summary and the lesson (now with sectionId sec-1), opens home and selects the study tab. It returns both the activity and its decor view, which lets the existing heading test shrink to a call. Two new tests pin the behaviour down.

The first finds "Puzzles" and walks up parents until a view has click listeners, which avoids depending on which child view the label lives in. "Puzzles" is probably the chapter name seeded elsewhere in this class. The test clicks the card and asserts that the next started activity carries a ChapterPageBundle under "pageBundle" with chapterId ch-1 and subjectId sub-1. That proves both the label and the subject fallback. The second finds "Seating basics", clicks its card and waits for the started activity. The lesson launch goes through a channel and may not be synchronous, so this wait matters. The test then asserts the component is LessonsExploreActivity and that module_id, parent_id and parent_type are l-1, sec-1 and galveVan. The class KDoc gets updated to say that the continue card opens its chapter and a recommended card opens its lesson.